In the default (demo) SDK implementation, two flows misbehave. Calling logout before login has ever run crashes, because the stored login callback is still empty. And during payment, if creating the order fails (a non-success response code, a response that cannot be parsed, or a network/web failure), the caller's pay callback never hears about it; the failure is only logged or shown as a toast. Games waiting on the pay result are left hanging. Logout should be safe at any time, and every payment failure, including order-creation failures, should reach the pay callback.

Right now `login` stores the callback in `loginCallback`, and `logout` calls `loginCallback.onLogoutSuccess("success")` without checking it. The comment in `login` even admits the ordering assumption. If a game calls logout first, that is a null dereference. I'll guard the call so logout only notifies when a callback exists, and still show the toast either way. I'm not inventing a fallback callback or throwing, since there's nobody to notify before login, and a silent skip matches what a demo implementation should do. I'll reword the comment in `login` to describe the guarded behaviour.

For `pay`, the work happens in two steps: `LittleApiImp.createOrder` first, and then the real payment using the returned juheOrderId. Only the second step ever calls `cb`. In the first step's callback there are three failure paths. The first is the else branch for a non-success code, which logs and toasts. The second is the `JSONException` catch, which only logs. The third is `onFailure`, which only logs. Each of these should call `cb.onFailed`. The non-success branch and `onFailure` already have a code and message, so I pass them through. The JSON parse failure has no server code, so I'll use `JUHE_RESULT.JSON_EXCEPTION`'s code and msg, which means importing `JUHE_RESULT` from the common package. It's probably worth checking that this constant exists with `code`/`msg` fields as I expect. I'll keep the existing toast and logs, and update the method's comment so it says that failures from either step reach `cb`.

Tests should cover these cases. Logout with no prior login must not crash. After login, logout must invoke `onLogoutSuccess` exactly once. For pay, each of the three order-creation failure paths must produce exactly one `onFailed`, carrying the right code and message. A successful order creation must still proceed to payment without a stray `onFailed`.